Every caller of JsonUtils.jsonToBean has to cast its result back to the class it just passed in, such as API_ResultBean. That is noisy and unchecked. The helper should hand back the requested type directly, so the upload, cancel and create callbacks in ProductNewActivity and the other screens read cleanly with the same behaviour.

In ProductNewActivity, three onSuccess callbacks (upload, cancel and create) parse the server reply with JsonUtils.jsonToBean(result, API_ResultBean.class) and then cast it to API_ResultBean. The cast only exists because the helper's return type is probably wider than the class argument. Once jsonToBean takes a Class<T> and returns T, the casts are redundant and I can drop them. The declared type stays API_ResultBean, and the following isSuccess() checks and branches stay exactly as they are. I'm not changing any parsing or control flow, only removing the casts.

The same pattern appears in GetScanDataEngine, PrintModeActivity, CompareActivity, LoginActivity and ProductInfoActivity, so I'll clean up all of those together. Any other jsonToBean callers still need a look. A remaining cast there still compiles but is pointless. The thing to pin down is that these call sites compile without casts, and that parsing a sample reply still gives an API_ResultBean with the same isSuccess and getStateCode values as before.